The splash ad show activity reports show, click and close events with bare numeric behavior codes (2, 5, 4). These can silently drift from the behavior codes the SDK manager defines. Reporting should use the single shared definition so every splash path sends consistent values.

In SplashAdShowActivity, the calls to AdBehaviorReporter.reportAdBehavior pass 2 for the show event, 5 for the click and 4 for the close as the second argument. TakuSDKMgr already defines BEHAVIOR_SHOW = 2, BEHAVIOR_CLOSE = 4 and BEHAVIOR_CLICK = 5. Those constants are private, so other classes can't use them and copy the numbers instead. TakuSplashManager does the same in its click and dismiss callbacks. I'll relax the three constants to package-private and point the activity's show, click and close reports at them.

The other option is to duplicate the constants in the activity. That only moves the drift problem somewhere else, so a single source in TakuSDKMgr is better. Package-private access probably works because these classes likely share a package, but I still need to confirm that, or the build will tell me.

The first argument (2) stays a literal. TakuSplashManager needs the same substitution, and its comment about 5 and 4 should name the constants instead. The reported values are unchanged, so a test only needs to pin down that show, click and close still send 2, 5 and 4.